The layout that sizes itself to its parent's visible height decides whether the parent is already laid out by calling an unclearly named helper through an odd import. It should use the standard, readable AndroidX check, so the code builds cleanly and is easy to maintain.

When attached, the container looks at its parent. If `s.B(parent)` is true and no layout is pending, it reads `parentVisibleHeight` through `getVisibleRectHeight` at once and requests a layout. Otherwise it adds an `OnLayoutChangeListener` and waits for the parent's next layout pass. The comment only calls the gate "this check", without saying what it means. The name `f0.i.q.s.B` says nothing about that and is not part of the public AndroidX surface I want to depend on. So I replace it with `ViewCompat.isLaidOut`. I could call `View.isLaidOut` directly, but the compat wrapper avoids worrying about the project's minimum API level.

I intend no change in behaviour. The `!isLayoutRequested` condition and the listener fallback stay as they are. A test should cover both paths. With a parent that is already laid out and not pending layout, the height is read immediately. With a parent that is not laid out yet, or has a layout pending, the height is taken from the listener after the next layout. Separately, `AdapterProvider` needs an opt-in for `ExperimentalStdlibApi`, probably for Moshi's reified `adapter` call, so that the module compiles without warnings.